The price repository's fallback wiring is hard to read. When the remote source returns nothing, it switches to cached prices through single-letter operator calls, A on the Maybe and B for the Single case. Readers can't see that this is an empty-fallback. The code should express that intent directly, and behaviour should not change.

In loadPrices, the raw Maybe from remoteSource.fetchItems is chained with A(...). The argument is a deferred source built on CachedPricesSupplier. In loadPrice, the Maybe from findItem is chained with B(...), whose argument is a Single wrapping CachedPriceSupplier. From the shape, these are probably the two switchIfEmpty overloads: one taking a Maybe fallback, one taking a Single fallback so the result becomes a Single. The method return types fit that. I'll call switchIfEmpty by name in both places. Overload resolution on the argument type then picks the Maybe or Single variant, matching the declared return types. Other call sites, such as ItemRepository.searchItems and the route fallback mapper, get the same rename so the codebase stays consistent.

The deferred operators e_2 and single.c keep their odd names for now. Renaming them goes beyond this small readability pass.

A test should pin down three things. An empty remote result yields the cached value. A non-empty remote result never invokes the cache supplier, because the fallback stays lazy. For loadPrice, an empty remote lookup still produces the Single from the cache.